When a film comment is submitted and the server refuses it, the app's wait dialog stays open and the user is told nothing. The screen looks frozen. A refused comment should close the wait dialog and tell the user that the post failed.

In FilmCommentAdapter's submit thread, FilmWebapi.addComment(fcm) returns a boolean. On true, the code closes the dialog through CommonMethod and sends the comment to outerRefreshHandler so the list refreshes. On false nothing happens: the existing comment itself says a false result neither closes the wait dialog nor notifies any handler. Exceptions go to the catch block instead, so only the plain false return is missing. An empty comment is probably one case where the server returns false.

The adapter already has a showErrorHandler, which probably closes the dialog and shows the user a message, the same job the catch path needs. I'll add an else branch that calls showErrorHandler.sendEmptyMessage(0). That keeps the UI work on the handler's thread. Calling CloseDialog directly from the worker thread would not do that. I also need to update the comment. A test should post an empty comment and check that the wait dialog is no longer showing and that a toast appears.